The supplier-management test starts its list screen by building the activity directly after a bare login. It skips the path a real user takes through the app. The test should instead reach the supplier list the way a user does, from the app's start through the 应用 tab's 供应商管理 tile. That way the menu wiring is covered too.

Right now supplierOpensItsDetailAndCreateAsksForTheCategory calls AppHost.logIn and then uses Robolectric.buildActivity with an explicit Intent for SupplierManageListActivity. That proves the list and detail work, but not that a signed-in user can actually find 供应商管理 among the application tiles and land on that screen. A broken tile mapping would go unnoticed. The project list and project report tests are moving to the same pattern, so I'll reuse the shared ProjectListTest.openApp helper with group 2 and the name "供应商管理". It signs in through the legacy shell, switches to the 应用 tab, scrolls to the group and clicks the matching tile. Then AppHost.next(SupplierManageListActivity.class) picks up the started activity.

The supplier record has to be put on the server before opening the app, so the list loads it on first display. That ordering stays as it is. The explicit logIn goes away, since openApp handles sign-in. Once nothing in the file uses Robolectric, RuntimeEnvironment or Intent, those imports probably become unused and need a look. After that, the test should still tap the first supplier and reach SupplierDetailActivity with its rows populated.